Across the app's task and listener classes, Android framework calls are passed bare integer literals: view visibility uses 0 and 8, dialog buttons are fetched with -1 and -2, and toasts take a duration of 0. Readers have to remember what each number means, and comments in places like the version-check task exist only to explain them. I want these calls to use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same; this is purely a readability and maintainability cleanup.

In VersionCheckTask's post-execute path, the code hides progressBar and shows buttonLayout with setVisibility(8) and setVisibility(0). It shows buttonLayout again inside the new-version branch and in the auto-login else branch. After show() on the update dialog, it fetches the buttons with getButton(-2) and getButton(-1). The comment there already has to explain that -2 is the negative (No) button and -1 the positive (OK) one. These are the values of View.GONE, View.VISIBLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, so the fix is a direct substitution. I need to import android.view.View and android.content.DialogInterface.

I use the platform constants rather than defining local ones, because the framework already provides them and anyone reading Android code recognises them. Each literal has to map to the exact constant it equals. 8 is GONE, not INVISIBLE (4), so nothing that was removed from layout becomes merely invisible. The button order also matters: the negative button keeps the buttons_dark styling and black text. Mixing them up would restyle the wrong button. The comment about -2 and -1 probably wants trimming now that the names say the same thing, though the note that buttons exist only after show() still holds.

The same pattern appears in other classes, and I am changing them together. ItemClickHandler2, OtherSettingClickListener, AccountMenuClickListener and SportScheduleTask use the same visibility and dialog-button literals. ItemClickHandler2 also has a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Each of those files needs its own imports, and any remaining literal calls in the project still need a search. Since the compiled constants are identical, behaviour cannot change. A test or manual check only needs to confirm two things: the progress bar hides and the button layout appears after the version check, and the update dialog's No and OK buttons keep their styling.